Starting a scan logs the incoming options bundle through a different helper than the one the pinpad code uses. That helper probably makes startScan hard to run in a plain JVM (Robolectric) test. The startup log of the scan options should come from the shared pinpad helper instead, so scanner start-up can be tested.

Today startScan in InnerScannerCustomImpl first calls logfile.getBundleStringLogOut with TAG plus "===startScan" and the caller's bundle, then creates the PortalHandler on the main looper if needed. I want startScan to run under a Robolectric test, with an empty bundle and with bundles carrying "timeOut", "cameraId" and "codeType_disable". The bundle-logging call is the first thing it does, so it is the first thing that must work there. I suspect the logfile helper does not behave well off a device, but I still need to check that. Ped in the pinpad utils offers getBundleStringLogOut with the same arguments, so the logging helper is the only thing I swap.

I keep the logfile import, since the class probably still uses it for other logging. That needs a look before I drop anything. I change no scan behaviour. The test should check that startScan completes with an empty Bundle and with option bundles. It should also check that the preview is added to the view, a decoded QR code reaches onSuccess, and a disabled symbology ends with an empty view.